The Android UI code is full of unexplained magic numbers. Message box flags are written as 16 or 64, sync status is compared against 1 or 2, and API levels are written as 26 or 31. Readers have to guess what each value means, and the comments repeat the guesses. The values should be written with names that say what they mean, and the app should behave exactly as it does today.

In MainActivity, the sync launcher calls `g.app.getWebSync().getStatus().equals(1)` to check whether a sync is already running. The SDK branches compare against the literals 31 and 26. The error path of the database open calls `g.msgBox(e.getMessage(), 16)`. Each number has a meaning that lives elsewhere. The status is a `pwdbasewebsync.TWebSyncStatus` value, and 1 is the syncing state. The SDK numbers are Android S and O. 16 is the error-icon flag that the MsgBoxActivity switch maps to `ic_error`. I'm naming these instead of adding local constants because the project already has the names. `pwdbase` defines the MB_ icon and button values, `TWebSyncStatus` defines `wsSync` and `wsError`, and `Build.VERSION_CODES` covers the API levels. Reusing them keeps one source of truth. It also means I only need a `pas.pwdbasewebsync` import here.

The subtle part is `equals`. `getStatus()` probably returns a boxed or enum-like object. Comparing it with the enum constant instead of an Integer must still match when a sync is running. I need to confirm how `TWebSyncStatus` is represented, or the guard quietly stops working. The same rename applies in the other files: BaseActivity, Bio, CloudDownloadActivity, WebAuthActivity, SyncService (notification id and the status check against `wsError`), RestoreDbActivity, SyncMessageActivity, and MsgBoxActivity. A test should pin down two things. The service is not restarted while the status is `wsSync`, and an exception in the open path still shows the error icon and returns false.